Two places in the example test server build the same teleport by hand: the "die" command, which moves a player to a given dimension and coordinates, and the initial spawn at 0, 64, 0 in the overworld. Both repeat the same long setup, so the two copies can drift apart. There should be one shared way to put a player at a world and position, with no change in behaviour.

Right now the "die" case and spawn() each call method_61275 on the player with a freshly built class_5454. Both use the same trailing arguments: class_243.field_1353 for velocity, 0 and 0 for the angles, and class_5454.field_52245. The only things that differ are the target world and the position. In "die" the world comes from the requireNonNull lookup of words[2], and the position is parsed from words[3] to words[5]. In spawn the world is the overworld at 0, 64, 0. I'll add a small private static helper that takes the player, a class_3218 world and a class_243 position, and returns what method_61275 returns. spawn() needs that return value. The "die" case ignores it.

The null check stays at the call site in "die", so a missing dimension still fails with "no such dimension" before anything is teleported. spawn still passes server.method_3847 straight through, exactly as it does now. Nothing should change in behaviour. The tests tidying their death-file setup are a separate cleanup, and the existing death and spawn tests should keep passing unchanged, which is what pins this down.